Loading a model through LLamaAndroid goes through `t()` (and the `load` overloads), which forwards to `loadWithParams`. `loadWithParams` carries its own full copy of the load sequence, while the same body also lives in the shared suspend task. Two copies of the model load can drift apart, so a fix in one may not reach the other. The load should exist in one place, with behaviour unchanged:
- it still runs on the native thread;
- it still refuses when a model is already loaded;
- it still fails on any zero native handle;
- it still ends with the loaded state recorded.

Today `t(path, params)` simply calls `loadWithParams`. Inside `withContext(dispatcher)`, that function does the following in order:
- It throws "Model already loaded" unless `f` holds an `IdleState`.
- It stores the parameters and calls `load_model`, then `new_context` with the seed, context length and batch size. It throws on a zero handle from either.
- It builds sampling params from every field of `samplingParameters` and creates the llm state. It frees the sampling params right away, since the llm state builds its sampler from them, then throws "new_batch() failed" if the state handle is zero.
- It logs the context length and sets `f` to a `LoadedState` with a copy of the parameters.

The load `SuspendTask` with kind 0 probably already carries this same sequence, so the logic exists twice in the project.

I want `t()` to run the shared body and nothing else. It will call `withContext(dispatcher, ...)` with `SuspendTask(this, params, path, null, 0)`, cast to a suspend `CoroutineScope` lambda. That keeps the work on the same native dispatcher as before. The `load` overloads keep delegating to `t`, so their signatures do not move.

I could instead keep `loadWithParams` and have the task call back into it. But the task class is already the place the other native-thread bodies run through. Keeping the method would leave two entry points for one operation, and the inline copy is the one likely to go stale. Once `loadWithParams` is gone, the `IdleState` import here has no use and goes. Only `SuspendTask` is needed instead.

There are other things to check:
- I still need to confirm that nothing else calls `loadWithParams`. The `u()`/`loadFromFile` path stays as it is, but I should look at what it calls.
- In `SuspendTask`, the casts of the visible-entries argument to `r_2` need a star projection, `r_2<*>`, since that type now takes a type argument.
- A separate suspend-lambda group loads a chat's model when the chat is entered. It reruns the chat's action only when the load succeeded, so a failed load has to keep surfacing as a failure through this path.

Most importantly, kind 0 must match the old body step for step. It must free the sampling params only after the llm state is built. It must store a copy of the parameters, not the caller's instance. It must throw with the same messages, so callers and logs behave the same.

Tests should cover these cases:
- A second load without an unload throws "Model already loaded" and leaves the first `LoadedState` untouched.
- A bad path throws "load_model() failed" and the state stays idle.
- A successful load leaves a `LoadedState` holding the file path and equal parameters.
- The work runs on the dispatcher's thread.
- Loading through `load(path)` and `load(context, file)` gives the same result as calling `t` directly.